The health settings screen crashes or misbehaves for users who have not yet saved their weight, height, gender or age. On a fresh install the screen shows empty values with "kg", "cm" or "岁" suffixes instead of the defaults. Opening the weight or height picker then crashes because there is no number to parse. Missing values should fall back to the intended defaults: 70 kg for weight, 170 cm for height and gender 0. The pickers should open at a sensible position whether or not the user has set anything, so first-time users can fill in their profile.

Right now the screen reads weight, height, gender and age from the "accessToken" SharedPreferences using sp.getString(key, ""). It then checks each result with != null. Because the default passed in is an empty string, getString never returns null here, so those checks are always true. The else branches that set weight_text to "70", height_text to "170" and gender_number to 0 can never run. For a user with nothing stored, the labels get "kg", "cm" or "岁" appended to nothing. Gender is worse: Integer.valueOf("") throws while the screen is still being set up.

The pickers have the same fault. The weight and height dialogs each read the raw preference again and pass it to Double.valueOf. They do this once to compute the DialogAdapter's initial index (minus 30 for weight, minus 153 for height) and once for setSelection. With an empty string, Double.valueOf throws NumberFormatException, so tapping either row crashes on a first run.

My fix has two parts. First, I test for an empty string instead of null, so the else branches actually apply the defaults. Second, the dialogs should read weight_text and height_text, which initialization has already filled with either the stored value or the fallback, instead of going back to the preferences. That gives the picker one source of truth, and it always holds a parseable number. I could add a default inside each Double.valueOf call, but that would repeat the fallback numbers in four places, and they could drift apart from the initialization code. Passing "70" and "170" straight to getString is another option. I don't like it because it hides whether the user has actually set a value, and the labels would show defaults as if the user had chosen them.

Some edge cases remain. A stored value that is not a number would still make Double.valueOf or Integer.valueOf fail, and I'm not handling that now. Age gets the same empty check, but its else branch falls outside what I'm editing, so its default deserves a look. The index offsets assume the weights and cities arrays start at 30 and 153. If a stored height is below 153, the index goes negative, which is worth checking in DialogAdapter. I should also confirm the item click listeners update weight_text and height_text after a pick. Otherwise, reopening a picker would land on the old value.

For tests, start with empty preferences. The screen must open without crashing, and the weight and height pickers must open positioned at 70 and 170. With stored values present, the labels should show them with their units, and the pickers should select matching rows.